Sending feedback can crash the app when the stored user id is not a valid number, for example when it is empty or malformed. Feedback sending should go ahead with the fallback uid of -1 in that case, the same way it already does when the uid is missing.

In FeedbackActivity the send path shows the "正在发送..." dialog, builds a HashMap for Gson, and then tries to parse AppState.getInstance().userInfo.getXMWBApp_Uid() into an int. It falls back to uid = -1 only through a NullPointerException catch, which covers a null userInfo but not a null uid string, for which Integer.parseInt throws NumberFormatException. Integer.parseInt also throws NumberFormatException for an empty string, whitespace, non-digits, or a value out of int range. None of those are caught today, so they probably escape the send handler and kill the activity while the dialog is still up.

The fix is a second catch clause for NumberFormatException that does the same as the existing one: print the stack trace and leave uid at -1. I'm keeping the two handlers apart rather than catching a broad Exception. That way a real failure elsewhere isn't swallowed, and the behaviour stays narrow and matches the comment, which I'm updating to list both cases. A test should check that an empty uid and a non-numeric uid each leave uid at -1 and that the request still gets built. A numeric uid should still parse as before.